When I move to a different month in the attendance abnormal-statistics list and that month has no exceptions, the previous month's abnormal entries stay on screen. This makes it look as if the new month has problems it doesn't have. A month with no exceptions should show an empty list.

In AttendanceAbnormalFragment, the statistics callback only calls setAdapter when attendanceStatisticsResponse.items is non-empty according to QArrays.isEmpty. An empty or missing list skips the call. The expandable list then keeps the adapter from the last month that had items. The existing comment even says so, and that behaviour is the bug. The fix is an else branch that sets a null adapter, with an explicit cast to ExpandableListAdapter so the right setAdapter overload is chosen. I could instead build an AttendanceAbnormalAdapter around an empty list. I'd rather not, because I'm not sure that adapter handles a null items list, and a null adapter clearly means nothing to show. The comment needs rewording to match.

The test first loads a month with a late record so that an adapter exists. It then clears the shifts rule so the previous month produces no abnormal items, presses previous, and waits for getExpandableListAdapter to be null. That checks the stale adapter really is dropped.